When the Haishun invest page is removed, its fragment stays subscribed to the global EventBus. It keeps hearing login events after it is gone, and the bus keeps a reference to it, so it can leak. Once the page is taken off screen it should stop listening, and a test should show that it does.

HaishunInvestFragment registers itself with EventBus.getDefault() to hear about logins. Nothing on its teardown path takes it back off the bus. After a FragmentManager removes the fragment, the default bus still holds it as a subscriber. Any later login event can then reach a fragment whose view is gone and whose web view is probably destroyed. I'll unregister in onDestroyView after calling super, which matches where the view-bound part of its life ends. I'm picking that over onDestroy because the subscriber work is tied to the page's view. The isRegistered guard keeps a second unregister from hurting when the view is torn down more than once. It also covers the case where registration never happened, since unregistering a non-subscriber only earns a warning. Where the register call sits should still be checked, to be sure the two calls pair up when a view is rebuilt.

For the test, I'll host the fragment in a plain FragmentActivity through Robolectric and add it to android.R.id.content with commitNow. Then I'll remove it with commitNow as well. The assertion is that EventBus.getDefault().isRegistered(invest) is false. That needs assertFalse and the EventBus import added to the existing test class.